The branching dispatcher sends several of its cases through tiny single-purpose helper classes and static bridge methods. These include a fetch-on-subscribe wrapper, a pair combiner, a response mapper wrapped in a switch function, a state observer, and an observer class whose name, `q`, is unclear. To learn what a branch does, a reader has to open each helper and decode its numeric mode argument. Each branch should state its own work directly and readably, while keeping the same behaviour: the same file paths, emitted values, observer registration and removal, and view-model calls.

Today each case in `BranchingFunction` casts `first`, `second`, `third` and `value`, then hands them to an indirection. Case 3 zips `Single.create(FetchOnSubscribe(...))` for the background and foreground launcher assets and combines them with `PairCombiner(repository, 1)`. Case 5 maps the `deleteList` result through `SwitchFunction1(RespVoMapper(respVo, 1), 12)`. Case 11 calls `MemberLoginViewModel.onSingleRewardPointsLoaded`, and case 12 calls `MemberPhoneInputViewModel.createOtpAfterMemberCheck`. Cases 13 and the clear-comment case build their observers with `StateObserver(..., 1)` and `q(resetBlock, 2)`. The numeric arguments select behaviour inside those classes, so the dispatcher says almost nothing on its own. I want each branch to carry its logic inline.

For case 3 I plan to use two `Single.fromCallable` blocks. Each builds the path with `EtFileUtils.buildFullFilePath(repository.cacheDirPath, asset, suffix)`, writes the byte array to a `File` at that path, and returns the path. A `BiFunction` then pairs the two paths, background first. The suffixes must stay exactly "bg" and "Fg", because the repository reads those back. I still need to confirm in the old helpers that this path construction, and returning paths rather than bytes, matches what they did. `fromCallable` is the right fit over `Single.create`: a thrown I/O error becomes an error signal automatically, and the zip then fails as the comment promises. The `subscribeOn(Schedulers.io())`/`observeOn(mainThread)` chain stays as it is. The callable never returns null, since the path is a non-null String, so `fromCallable`'s null rule does not bite.

Case 5 only ever forwards the response passed in, so `.map { respVo }` says that directly. The delete still has to succeed before it emits. For case 11 I call `setTaskRewarded` on the view model with `pointRewardBean` from `value`, `taskIndex` from the completed-task info, and `points` from `taskInfo.rewards`. That method is private today and must become internal. Case 12 keeps the `value as MemberXResponseBean` cast as a type check, because the member-check response only gates the request, then calls `createOtpRequest(phone, regionCode)`. I still need to check that `createOtpRequest` is reachable from here. The static bridges can go once nothing else calls them.

The observer cases need care. `removeObserver` only matches the same instance that was passed to `observe`. So the `Observer` lambda is created once, stored in `show` or `reset`, and captured for the dispose block, the same way the current code stores its helper instance. The new `show` sets `showMsgTextFieldState.value` to a fresh `ShowMsgTextFieldState.Open()`, and `reset` simply invokes `resetBlock()`. I need to confirm these match what `StateObserver` mode 1 and `q` mode 2 did. Typing the first as `Observer<Unit>` and the second as `Observer<Any?>` has to agree with the LiveData element types of `focusEnterComment` and `clearEnterComment`.

The imports follow from this. `q`, `PairCombiner`, `SwitchFunction1`, `StateObserver`, `RespVoMapper` and `FetchOnSubscribe` leave. `Observer`, `BiFunction`, `File` and `EtFileUtils` come in. Before deleting any helper class I need to search for other users. Related dispatchers are being flattened the same way, so some helpers may still be referenced until those land.

Tests should pin down several things. For case 3: both files are written under the cache directory at the "bg" and "Fg" paths, the pair comes back in background-then-foreground order, and a failing write errors the zipped Single. Case 5 should emit exactly the passed `respVo` after deletion. Case 11 should forward `taskIndex` and `rewards` correctly. In case 12, a wrongly typed `value` should still throw rather than request an OTP. The observer cases need tests that, after dispose, the LiveData has no remaining observer from this owner, and that an emission opens the text field or runs the reset block.